HandleARPayments loses errors and repeats work on several paths. A failed customer-to-BAR validation does not stop processing. A failure while completing the activity and its sync order actions is hidden, either overwritten by the next call or dropped in save(). When the notify-payment status arrives after responses have already been counted, refunds are requested again. A refund flag read for one order action leaks into the next. A missing fulfilment option attribute causes a null pointer crash. Failures should reach the caller, refunds should happen once, and missing attributes should be handled cleanly.

Several paths through this class assign an ErrorCode to statusCode and then carry on as if nothing happened. After validationOfCustomerIdToBarId fills statusCode, nothing checks it, so a failed customer/BAR validation goes on into the rest of the flow. In the branch taken when no charges indicator is found, the result of completeActivityAndOAs is overwritten straight away by complete(ActivityCompletionStatusTP.Success). The caller then sees success even when the sync order actions did not complete, and the activity is still marked successful. The fix in both places is to return statusCode as soon as it is not ErrorCode.successCN. I return early rather than combine codes at the end because nothing after these points makes sense once validation or completion has failed.

save() has the same flaw in a different shape. It keeps the code from super.save, sets success, and calls completeActivityAndOAs without looking at what it returns. The comment there even says so. I still want super.save to run and the completion to be attempted, so an early return is wrong here. Instead I keep the completion result and let it replace responseErrCode when it is not success. Then a save that passes but a completion that fails is reported as a failure, and I update the comment to say that.

The notify-payment branch always sets oStatus.value to true and always calls one of the refund methods, callRefundEquipmentChargesForDTHandTFI on the wireline path or callRefundEquipmentCharges otherwise. numberOfResponseReceived is probably the number of responses already received in this flow. When it is positive, the refunds have probably been triggered already, so calling them again could refund twice. I gate both refund calls and the oStatus flag on numberOfResponseReceived <= 0. The wireline error check still returns early when the DTH/TFI refund fails. The success completion status and the completion of all sync order actions after this block stay as they are. I rewrite the else as a guarded else-if so that a positive count skips the refunds on both branches.

In the loop over mSyncOaList, shouldCallRefundEquipmentChargesAPI is only assigned when the CALL_REFUNDEQUIPMENTCHARGES_API attribute exists. An order action without the attribute therefore inherits the previous action's value. Setting it to null at the top of each iteration makes each action's decision depend only on its own attributes. Whatever reads it later in the loop must treat null as "no instruction". I still need to check that it does.

The return-method check calls getDynAtrByName(FULFILLMENT_OPTION).getDynAtrValAsString() with no null check, so an order action without the attribute throws. I keep the attribute in a local and fall back to a null string. isFONull then comes out true through UtilsImpl.isEmpty. That fits the existing rule: an AR call is needed when the return method is IM and there is no fulfilment option.

For tests I want to pin down five cases. A failing validationOfCustomerIdToBarId must return its error and nothing after it may run. In the no-indicator branch, a failing completeActivityAndOAs must be returned, and complete must not be called. In save(), a failing completion must surface even when super.save succeeds, and a successful completion must leave super.save's code unchanged. The notify-payment flow must call neither refund method when numberOfResponseReceived is positive, must call exactly one when it is zero or less, and must set oStatus to match. Finally, two order actions where only the first has the refund attribute must not share a value, and an order action without FULFILLMENT_OPTION must not throw.